The track-info callbacks and runnables in Radio78968 and its sibling radio activities are classes named like Radio78968$15 through $18. These names say nothing about what each one does, and they look like compiler-generated inner classes. I want each of them to have a descriptive name, so the track-info flow can be read and maintained without opening every helper.

In the track-info branch of dialog preparation, Radio78968 builds four helper objects. When the item is missing it posts Radio78968$18 to the handler. For a live stream that isDifferentFromLastBad, it passes Radio78968$15 to StreamInfoTask2. For other items it creates Radio78968$16 as the TrackInfoListener. When no metadata can be fetched it posts Radio78968$17. Their roles are only clear from the bodies: $15 records lastBadUrl on an error with status -1 or -3, ignores other codes, and forwards a result to showTrackInfo, and $16 fills the artist, album and year fields and blanks them when info is null. I'll give them role-based top-level names: TrackInfoErrorRunnable, StreamInfoCallback, TagInfoListener and BlankTrackInfoRunnable. I'll prefix each with the activity name rather than share one set across activities, because each class writes that activity's own fields.

Behaviour must not change. The constructors take the same arguments (the activity and, where used, the item), and the call sites swap only the type name. The same renaming has to happen in Radio78959, 78960, 78969, 78982 and probably the other siblings. The old $-named classes then need removing, and any remaining references still need a check. A test should confirm that onError sets lastBadUrl only for -1 and -3, and that a null info leaves the artist, album and year fields empty.